The main-looper wait helper in the splash tests jumps the clock straight to the next queued task, however far ahead that task is scheduled. A long-delayed callback can then fire before the condition being waited on gets a chance to become true. The wait should move time forward in small steps so delayed tasks run roughly on time.

Right now `idleUntil` looks at `getNextScheduledTaskTime()`. When the queue is empty (zero) it idles the looper for 10 ms. Otherwise it calls `runOneTask()`. With a paused looper, running one task probably moves the clock forward to that task's scheduled time, however far away it is. So a delayed post, such as a splash timeout, can be pulled forward and run at once. Meanwhile work on other threads, such as the interstitial load that the `Thread.sleep(5)` gives time to, may not have finished. The test then watches a sequence the real app would not follow.

I will read the next task time in milliseconds and compare it with `SystemClock.uptimeMillis()`. A single task runs only when one exists and is due within the next 10 ms, and that includes tasks already overdue. In every other case the looper idles for 10 ms. Each loop step then moves the clock at most about 10 ms, and a task that is due still runs by itself, so the wait stops right after it. The 2000-step cap and the per-step sleep stay as they are. Since time now advances gradually, callers that relied on a distant task firing at once should probably still finish within the cap. The doc comment needs rewording to describe the stepping.